The live room's share handling still calls the old networking entry points for granting share experience to the user and the anchor and for reporting the share itself. The API layer now exposes these calls under different names with a different callback type, so the presenter is out of step with it. A completed share should again grant experience and report the share as before, with unchanged logging.

Today, when a share finishes, the presenter resets the share session and calls UserApi.addExperience with shareExperienceCallback, a NetworkManager.RequestCallback that implements onSuccess and onFailure and only logs. It then calls LiveApi.reportShare with the room id, the upper-cased platform name, "BOTTOM_OPERATION_BAR", an empty JSONObject and this. For a publisher it also calls AnchorApi.addExperience with a null callback. The API layer now offers UserApi.reportExperience, LiveApi.shareLiveRoom and AnchorApi.updateExperience, and the callback type is NetworkManager.ErrorCallback with onComplete and onError. So I am moving this file onto those names rather than adding wrappers or aliases in the API classes. Keeping two sets of names would leave it unclear which one callers should use.

The change is mechanical. The arguments, the order of the calls, the isPublisher guard and the two log messages all stay the same, and the callback's bodies move over as they are. Two points still need a look. I need to confirm that shareLiveRoom's last parameter still accepts this, meaning the presenter implements whatever listener type that method expects. I also need to confirm that updateExperience accepts a null callback as the old method did. A test should check that a completed share calls resetSharing first. It should then check for exactly one user experience report, and one share report carrying the upper-cased platform name and "BOTTOM_OPERATION_BAR". The anchor experience update should happen only when the presenter is the publisher.